When an item's PDF opens in the PDF view, the first page is loaded as a raw link. The WebView does not render PDFs, so the document does not display properly. No title is recorded either, so tapping download has nothing to save. Only PDFs reached by later navigation inside the view display and download correctly. The item's own PDF should open the same way as those, so it renders and can be downloaded right away.

In the fragment setup, the initial load calls pdfWebView.loadUrl directly with viewModel.newsFeed.hyperlink, and a comment says so. Later navigations go through loadPdfUrl. For URLs containing ".pdf", that method stores the URL as the shared view model's title and loads it inside the embedded document viewer. Otherwise it loads the URL unchanged. The download action calls downloadFile with sharedViewModel.title once storage permission is granted. So on the first page the title is probably still unset, and the PDF is handed to a WebView that cannot show it. The simplest fix is to route the first load through loadPdfUrl rather than duplicate the rewrite. A non-PDF hyperlink still takes the plain loadUrl branch, so that behaviour stays as it is. The misleading comment needs to be replaced.

Alongside this, the fragment's calls need to follow what look like API changes elsewhere. isGranted and shouldShowRationale on the permission result become function calls, and the title becomes a writable property instead of setTitle. I should confirm both against those classes. A test should pin two things. Opening an item whose hyperlink contains ".pdf" must load the viewer-wrapped URL and set the title to the raw URL, so download works without any prior navigation. An item whose hyperlink is not a PDF must load as is.